The Context extension for showing a long-duration toast is called longShortToast. The name contradicts itself and does not match its sibling showShortToast, so callers are easily confused about which length they get. Rename it so the name plainly says it shows a long toast, and keep its behaviour as it is.

There is a Context extension, longShortToast, next to showShortToast in the extensions file. In KeypadFragment, the click path that starts OutgoingCallActivity calls it to show the no_internet_connection string when isInternetConnected is false. The name mixes "long" and "short", which is probably just a slip, and it breaks the show*Toast pattern that showShortToast sets. I'm renaming it to showLongToast so the pair reads consistently. I'm not adding a wrapper, because a deprecated alias would keep the confusing name around and adds nothing.

Only the function's name changes. Its body, including the Toast.makeText call and whatever duration it passes, stays as it is. In this fragment I swap both the import and the call site. Other callers of longShortToast elsewhere in the project still need a look, because any I miss will fail to compile. That compile failure acts as the check. A test, if any, only needs to confirm that the offline branch still shows a toast with the no-connection message.